PeopleKitSelectionModel no longer lines up with the channel and panel-state types it uses. It calls type, icon and timestamp accessors on Channel, and reads a logger field on the panel state, under names those classes do not offer, so the selection model cannot be built with the rest of the people picker. It should compile against those types again with its selection behaviour unchanged.

Right now the selection model does several things through Channel. firstChannelType skips channels whose type is 0 or 6 and returns the first other type. The icon loop adds each non-null channel's icon to the list and reports null channels to the logger. The rank-map check tests whether the map contains a channel's type. When a channel is marked used and a logger exists, the channel gets the current time as its timestamp. The constructor also copies the logger from the panel state. The Channel type seems to expose these operations as b(), g(context) and w(long), and the panel state field appears to be called visualElementLogger. I do not know why the single-letter names were chosen, but they are what the calls have to match.

I could add getType/getIcon/setTimestamp aliases to Channel, but that spreads wrapper methods into a shared type only to keep one caller's spelling. So I am renaming the call sites and leaving every condition as it is: the 0/6 skip, the empty-map case that allows any channel, and the null-logger guard. Other Channel callers probably need the same check. A test should pin down that types 0 and 6 are skipped, that rank filtering still uses the channel type, and that a timestamp is written only when a logger is present.